RunnableAction is written against ZeroArgFunction, OneArgFunction and Unit. These do not match the function and unit types the rest of the flight code uses. It should implement the zero-argument function type its callers expect, so it can be passed as the captured state callback again.

RunnableAction currently implements ZeroArgFunction through run(). For kind 0 it reads an IntCounter and sets it one higher. For any other kind it casts target to OneArgFunction, calls invoke(null), and returns Unit.INSTANCE. The neighbouring classes, such as MapOverlayContent, MapPanelContent, MapLayerContent and StateSetterLambda, move to D1.a_2, D1.c_2, D1.e_2 and q1.l_2.a, and the state parameters of MapOverlayContent, MapPanelContent and MapLayerContent become D1.a_2. A RunnableAction handed to them therefore has to be a D1.a_2. The names are unclear, but they are what callers use. Java has no type aliases, and an adapter wrapping each action would add a layer at every call site, so I retype the class directly.

The class will implement D1.a_2 with c() in place of run(). The default branch casts to D1.c_2 and calls k(null). The return value becomes q1.l_2.a. The kind 0 logic stays as it is, and I also update the comment that names the target type. Remaining references to the old names elsewhere probably still need a look.

A test should check three things. Kind 0 raises the counter by exactly one. Another kind calls the target's k with null. Both paths return q1.l_2.a.